The refill screen's stream wiring goes through an opaque helper, `kotlin.jvm.internal.f0_2`, with one-letter functions `F`, `G` and `H`. Readers cannot tell which stream triggers an emission and which is only sampled, so the user, account-and-user and step pipelines are hard to review or change. Several other view models use the same helper. The wiring should use standard RxJava/RxKotlin operators so the intent is plain. Emission timing and the pair and triple shapes that the filters and mappers unpack must not change.

Right now `RefillViewModel` builds `user`, `accountAndUser`, `requestSteps` and `combinedSteps` by nesting calls to `f0_2.F`, `f0_2.G` and `f0_2.H`. It is unclear why the helper has those names. From how the other view models are being moved off it, `F(a, b)` behaves like `a.withLatestFrom(b)` and `G(a, b, c)` like `a.withLatestFrom(b, c)`. Here `H` takes two streams and feeds `RefillStepsMapper`, so it probably acts as `Observables.combineLatest` of a pair. I will rewrite each call with those operators. `sessionTracker.trackableObservable.withLatestFrom(accountRepository.bbbStream)` keeps the trackable stream as the only trigger. For `combinedSteps`, the request stream samples `user` and `accountAndUser`, is combined with `loadedSteps`, and then samples `accountRepository.updates`. The `replay(1).refCount()` sharing stays as it is.

The main risk is meaning, not syntax. With `withLatestFrom`, source emissions are dropped until every sampled stream has emitted at least once, and a sampled stream never triggers output on its own. With `combineLatest`, nothing is emitted until both sides have emitted, and after that either side triggers. If `H` or `F` differ from this, the screen's timing changes, so I still need to check their bodies before relying on the mapping. The RxKotlin extensions return `Pair` and `Triple`. Filters such as `TrackedDataFilter` and `CombinedDataFilter` must still receive the same nested shapes. This file may also need the `io.reactivex.rxkotlin.withLatestFrom` import, which I still need to check. Tests should confirm three things: a `bbbStream` emission alone produces no `user` value, a request emitted before `updates` has a value is dropped, and `requestSteps` re-emits when `loadedSteps` changes.